The message center DI module imports `MessageCenterNavigator` under the alias `AvailableAction`. The alias is misleading because the class is a navigator, not an action. Readers can't tell what `provideNavigator` builds. The module should refer to the navigator by its own name so the wiring reads clearly.

Right now `MessageCenterModule` imports `com.fenretia.wallet.messagecenter.ui.MessageCenterNavigator` with the alias `AvailableAction`. `provideNavigator` then returns `AvailableAction(companion)` typed as `MessageNavigator`. The behavior is fine: the object built is still a `MessageCenterNavigator` given the `MessageCenterActivity.Companion`. The only problem is the name. "AvailableAction" suggests some action type, so anyone reading the provider has to check the imports to learn that it builds a navigator. An alias only pays off when it resolves a name clash. Nothing here clashes, since the other navigator type involved is `app.messages3.MessageNavigator`, which has a different simple name.

The simplest fix is to drop the alias, import the class under its real name, and call `MessageCenterNavigator(companion)` directly. The constructor argument and the `MessageNavigator` return type stay as they are. This doesn't change behavior, so a test only needs to confirm that `provideNavigator` still returns a `MessageCenterNavigator`. I'll also grep for any other uses of `AvailableAction` in this module, because those would stop compiling once the alias is gone.